This playlist manager still uses the old loader and expander API, while the other playlist managers are being moved to the current `Playlist` loader and expander interface. It should use that same interface. A failed load should be treated like a cancelled one. On destroy, a loader or expander that is still working should be cancelled. An expanded playlist should carry over the playlist's creator, info, annotation and location. Without this, the services drift apart and this one probably stops building.

Right now the load path decides whether to trust a result by checking `loader.isCancelled()` and `loader.isInterrupted()`. `onDestroy` cancels a loader that `isPending()` or `isRunning()`, unless the status is SAVING, and it cancels an expander in the same two states. Expansion copies `description`, `artwork`, `creator` and `category` onto the expander, then calls `setTracks(...).expand()`. The sibling managers are moving to `hasFailed()`, `isReading()`/`isWriting()`, `isAddingTracks()`/`isBuilding()`, the `creator`/`info`/`annotation`/`location` fields and `addTracks(...).build()`. So this file probably refers to names that `Playlist` no longer offers, and it needs the same move. I map each check one to one rather than invent a new helper. That keeps the shape of the sibling classes, so all the managers stay easy to compare.

The SAVING guard in `onDestroy` stays as it is, so a save in progress is still not marked CANCELLED. Using `hasFailed()` means a failed load skips the age check and is not published, the same as a cancelled one. The `Playlist` class itself still needs a look to confirm that `info`, `annotation` and `location` replace `description`, `artwork` and `category`, and are not extra fields. Tests should pin down four things:
- a failed load leaves the current playlist unchanged;
- `onDestroy` cancels a reading or writing loader except while saving;
- `onDestroy` cancels an adding or building expander;
- the built playlist keeps creator, info, annotation and location.